The skin's settings panels still reach the host application through a field called `app` on the `SkinUI` parent. That parent now exposes the host through `gui`, so the feedback tabs and the sibling panels are out of step. They need to use the new name so the skin compiles and labels, borders and fonts keep working.

Right now `FeedbackTabs` builds its three tabs by reading `section.parent.app`. It uses `emptyBorder` for the options, form and instruction panels, and `getText` for the "ui.settings", "ui.feedbackForm" and "ui.instructions" titles. The parent is now meant to expose the host application as `gui`. So every `parent.app` access has to move to `parent.gui`, or these panels will reference a name that no longer matches. I'm renaming the access rather than keeping an `app` alias on `SkinUI`. Two names for the same object would leave the panels inconsistent and invite drift.

The same rename runs through the sibling panels. That covers `FeedbackSection`, including its license and `commercialMonitor` use, plus `FeedbackInstructionsPanel`, `FilteringBox`, `BlogInfoListener`, `CustomSection` and `FacebookCommenting`. Their doc comments that mention `parent.app` need updating too. I still need to search the rest of the project for leftover `.app.` references on the parent. Behaviour should not change. A compile of the skin plus a quick check that the tab titles and borders still come out is enough to pin it down.